The logged-in user is read through LoginSession.getInstance().getUser() across the app: nurse search, user search, order details, goods purchase and sharing, follow-up orders. The session's access to the logged-in user is moving to a login-bean accessor. Every call site should read the current user the new way, so that nurse and user searches keep sending the right adminId.

In this presenter, both search requests build a query string. The nurse search puts params[adminId] after params[realName]. The valid-user search puts it before params[name]. Both currently take the id from LoginSession.getInstance().getUser().getId(). LoginSession now exposes the login data through a static getLoginBean(), whose result carries getUser(). I will switch both URLs to LoginSession.getLoginBean().getUser().getId() and leave the rest of each URL and the callbacks as they are. Wrapping the call in a local helper would only hide the session shape. A direct replacement keeps every call site in the same form.

The same replacement has to happen in OrderDetailsPresenter, GoodsDetailActivity, NewFollowUpOrderActivity and probably other places that still call getInstance().getUser(). A search for those calls should catch the rest. As before, a null user, or here possibly a null login bean, would throw before any request is sent. I am not adding a guard. A test should check that both search URLs carry the logged-in user's id as adminId.